NoteUtils has an awkward public name, getDisplayMetrics2, and a parameter called displayMetrics2. The "2" suffix suggests a second variant that doesn't exist. A misspelled dispalyWidth and a meaningless local vW in the note text screen add to the confusion. We want plain, accurate names with behaviour unchanged, so callers and readers aren't misled.

Today getDisplayMetrics2 returns null for a null context. Otherwise it returns the resources' display metrics through a redundant local. createNoteBitmap takes a displayMetrics2 argument, truncates the text to 3000 characters, and passes widthPixels on to drawTextBitmap. drawTextBitmap's width parameter is spelled dispalyWidth. I'll rename these to getDisplayMetrics, displayMetrics and displayWidth, and return the values directly instead of going through temporaries. The Javadoc that mentions displayMetrics2 gets updated too.

Renaming a public static method breaks callers. So I have to update every call site, and this share path in CheckListActivity is one of them. It builds the share bitmap with createNoteBitmap and then saves it. I need to search the whole project for any other uses of getDisplayMetrics2. In NoteTextActivity, vW holds the anchor's height, so I'll rename it anchorHeight and drop the comment sentence that only explained the bad name. Nothing else should change. A test should check that the shared bitmap's width still matches the screen width and that a null context still returns null.